The chart XML writer emits the wrong data in two places. For chart elements that write a thickness value, shape properties and picture options, it reads accessors that no longer hold that data. The display-units label's manual layout has the same problem. The saved chart XML must carry the real thickness, fill/shape properties, picture options and label layout, or charts will not round-trip correctly.

Today the labeled-element writer in DmlXmlUtil does three things. It takes the thickness "val" from getThickness(), passes getShapeProperties() to writeShapeProperties, and hands getPictureOptions() to writePictureOptions. The display-units label branch passes getShadingLayout() to writeManualLayout. The model accessors are probably being realigned so that their names match what they hold. That kind of realignment shows up elsewhere: getLayoutKind becomes getGeometry, getLabelNode becomes getOwnerCell, and comments about "relation" become wrap type and alignment. So the writer has to follow suit. The values now come from getIndex() for thickness, the fill field for shape properties, getFont() for picture options, and getShading() for the label layout. I'm keeping the existing structure untouched, including the !isExtended guards and the extension-list write. Adding adapter accessors would only hide the mismatch, so I'm not doing that.

I still need to check that fill, getIndex, getFont and getShading really return the types these writers expect. I also need to find any other callers of the old accessors. A test should write a chart element and a display-units label in both the classic and the extended namespace. It should then check that thickness, spPr, pictureOptions and manualLayout come out with the model's values, and that the extended form still omits thickness, pictureOptions and manualLayout.